The notification payload builder in HyperLandNotification serializes through a custom converter library: ResultConverter, ConverterBuilder, NamingStrategy. Gson is already used elsewhere in the project, for example through TypeToken. Keeping two JSON stacks makes the code harder to read and maintain. Move this class onto Gson, matching the other data classes that are migrating at the same time. The JSON it produces must keep the same field names as today. The rest of the app and the notification consumer read these payload strings, so renamed keys would break them.

Today the HyperLandNotification constructor builds one converter. It uses a ConverterBuilder, sets its public strategy field to NamingStrategy.DEFAULT after a requireNonNull check, and keeps the result as a ResultConverter. All three builder methods fill a payload and its ParamV2, then return gson.convert(payload). The converter is created once and reused by every builder call, and I want to keep that. The problem is only the dependency: this class and several siblings (TodoItemFileManager, ConfigManager, ScreenTodoProcessor) use the custom json package, while Gson is already on the classpath. I am replacing it everywhere at the same time.

I could just use new Gson(), the way the file manager and config manager now do. Here I keep the builder form instead: GsonBuilder, setFieldNamingPolicy, create. That keeps the one-time configuration in the constructor and states the naming choice explicitly. The removed code chose NamingStrategy.DEFAULT, and I take that to mean field names unchanged, so FieldNamingPolicy.IDENTITY is the closest match. I should confirm this against the payload classes. If any field relied on a different mapping, or on custom annotations the old library recognized, the keys would change without any error. Each convert call becomes toJson. The third builder only sets actions when the list is non-empty, and that stays as it is.

Gson's defaults may differ from the old converter in other ways. Gson leaves out null fields and escapes HTML characters by default, and the old converter may not have done either. A test should serialize each builder's output for a representative payload. It should check the exact keys, how absent hint or action info appears, and text containing characters such as < or =.